The code table importer no longer builds because the shared helpers it uses (the main-thread handler, the suffix-stripping string helper, the resource's folder field and the message runnable) have new names elsewhere. Importing an assist or main code table must keep working exactly as before.

Right now `run()` takes its main-thread handler from `MainThread.handler` and strips the extension with `StringUtils2.removeSuffix`. When no asset stream is found, it builds the fallback path from `resource.directoryName`. If that file does not exist, it posts a `Task` carrying code 1 and the table name, then a `DoneCallbackRunnable` with 0, and returns before any database is touched. Those helpers have been renamed across the project, so this class refers to names that no longer resolve. I point it at `MainHandler.HANDLER`, `StringHelpers.removeSuffix`, `resource.fileName` and `TableMessageRunnable`. I am not adding shims or aliases under the old names, because one consistent set of names is easier to follow.

Nothing about behaviour should change. The field on `DictionaryResource` is probably the same files-dir subfolder under its new name, and I still need to check that. The missing-file path must keep the same order: message code 1 with the table name, then done code 0, both posted to the main looper. A test should pin that order down, check that no database is opened on that path, and confirm the `.extension` suffix is still stripped before the file name is rebuilt.